The translate repository does not line up with the language data store or the flag config it depends on. Removing a downloaded language records its model as never downloaded instead of deleted. The service-recheck delay is read through a flag accessor that does not fit the config as it stands. The lagging check looks at the wrong preference predicate. Removals should be stored as deletions, the recheck should stay off unless the flag enables it, and lagging detection should catch preferences being deleted.

At present, removing a language calls aiaiClient.removeLanguage and then stores NOT_DOWNLOADED for the locale key through languageDataSource.setModelDownloadStatus. The data source's setter takes a DownloadStatus2, so I import that type under the DownloadStatus alias. That keeps the call sites short and makes them use the data source's own status enum. I write DELETED rather than NOT_DOWNLOADED because a removed model is a different state from one that was never fetched. The lag check in verifyAndRecheckServiceState depends on that difference. It skips any preference unless isDeleted() holds and the DAO's merged state is still DownloadedState.instance. The current isDeleted() test probably names the wrong predicate for a preference whose deletion is still in progress. Whether isDeleted() is still used anywhere else needs a look.

For the delay, I read LiveTranslateFlags.INSTANCE.flags().serviceRecheckDelayMillis(). The config interface gains a default serviceRecheckDelayMillis that returns 0, so the existing early return for delays of zero or less keeps the recheck off until a real flag backs it. I don't invent a flag value here. Tests should check three things. Removing a downloaded language stores DELETED for exactly that locale key. With the default delay of 0, the recheck returns before it queries any service. A deleting preference whose merged state is DOWNLOADED is reported as lagging, and one whose DAO state is null or not DOWNLOADED is skipped.